The push client misbehaves in several ways. Intents that start the push service, and the message broadcasts for each app ID, are not tied to our own package. On newer Android the service may refuse to start, and message broadcasts can reach other apps' receivers. The heartbeat alarm's first run is not scheduled 3 seconds after it is set up. A failed network probe leaves the previous network flag in place. A reconnect from the network-change path loses the stored device token, key and server URL, which forces a needless re-registration. All of these should be fixed.

Right now, when the network comes back or switches from mobile to wifi, PushService builds a bare action intent for PushUtil.INTENT_ACTION_START_PUSH_SERVICE and calls startService. ConnectionReceiver and PushUtil's regist and unregist helpers do the same. Android 5.0 and later probably reject implicit service intents, so these starts can fail outright. The onMessage broadcast, BROADCAST_INTENT_ACTION_ONMESSAGE plus "_" plus appId, goes to whoever listens for that action, and these payloads should only reach this app. The fix is to set our own package on each of these intents: getPackageName() inside the service, and context.getPackageName() in the receiver and in PushUtil. I could have used explicit component intents, as the RegisterService request already does. But the action strings are what the manifest filters and the tests key on, so keeping the action and adding a package is the smaller change.

The heartbeat alarm calls setRepeating with AlarmManager.ELAPSED_REALTIME and a trigger time of 3000. That value is an absolute time since boot, not a delay, so it is always in the past and the first heartbeat fires at once. The trigger should be SystemClock.elapsedRealtime() + 3000. The 90-second interval stays as it is.

The network probe has two gaps. If opening or reading the URL connection throws, we print the stack trace and leave PushUtil.networkEnable at whatever it held before, possibly true. The catch block should set it to false. On the normal path the connection is never disconnected, so I will call urlConn.disconnect() after reading the result. One edge case: if the probe fails before urlConn is assigned, the exception path cannot disconnect it. That is acceptable, because nothing was opened.

The reconnect issue matters most. When connectionStats is CONNECTION_STATS_DISCONNECTED, the handler overwrites deviceToken, encryptKey and wsUrl with the intent extras. The start intents sent from the connectivity paths carry no extras, so all three become null, and we fall into the branch that asks RegisterService for a new server URL even though we already had valid values. I will only read the three extras when INTENT_EXTRA_DEVICE_TOKEN is present. The null check then still sends us to registration when nothing has been stored yet. I treat the token as the marker for the whole set, because a caller that supplies one is expected to supply all three. I should still check that every sender with a token also includes the key and URL.

The tests should pin down the following. Every onMessage broadcast carries app.getPackageName() as its package. The start intent from ConnectionReceiver carries it too. A reconnect without extras after a successful registration does not trigger another RegisterService start. A check on the first alarm's trigger time, and on networkEnable going false when the probe throws, would be worth adding if the shadows allow it.